The service-charge step in OrderDataLoader does not build: it opens the collection screen through builder calls that the screen's intent builder does not provide. For pay type "0", that screen still needs to open with the trade number, shipper phone and waiting fee, and return its result under request code 11.

For pay type "0", OrderDataLoader starts CollectServiceChargeActivity_ from orderQuantity. It passes the trade number, the mobile number from orderDetail and waitingFee, then calls startForResult(11). Any other pay type shows ServiceChargeBombFrameDialog. The problem is that it reaches the builder through intent, tradeNumber, mobileNumber and waitingFee, and the builder exposes intentBuilder, setTradeNumber, setContactShipper and setSelectWaitTimeEntry instead. Several other call sites have the same kind of mismatch.

I could add alias methods on the generated class, as OrderQuantity_ does for the names the home page and the message centre use. Here there is probably only one caller, so I am fixing the call site rather than adding more surface to the builder. The dialog branch and request code 11 stay as they are, so the result still comes back to orderQuantity under that code.

The mapping needs care. The phone number now travels as the contact-shipper extra, and the waiting fee goes into setSelectWaitTimeEntry. I still need to check that the activity reads those same keys and that waitingFee's type fits that setter. A test should pin three things. Pay type "0" starts the screen for result with code 11. The intent carries the trade number, phone and fee under the expected extras. Other pay types show the dialog instead.